Across the ad request and bidding code, client-side error codes are written as bare integers such as 40218, 40213 and 40212. A reader cannot tell what each number means, and the same value is repeated in many classes where it can drift. Each of these failures (no ad, request timeout, config error) should report a clearly named code, and the numbers sent to callers must not change.

In RequestTask, the AdError is first created with 40218 as the default code for the "nothing usable came back" case. In the exception path, it is overwritten with 40213 before the token and show priority are attached. Both literals show up in ADRequestTask, 40218 shows up in the union bidding wrappers, and those wrappers also use 40212 when the vivo position config is missing. None of these numbers carries a name, so a reviewer has to know the code table by heart. The fix is to refer to the named constants in Error.ClientAdErrorCode: NO_AD, REQUEST_TIMEOUT and CONFIG_ERROR. This needs an import of com.vivo.mobilead.unified.base.config.Error in each touched file.

I'm reusing that existing Error config class rather than adding a per-class constant, because a shared definition is what stops the values from drifting. It still needs a check that NO_AD, REQUEST_TIMEOUT and CONFIG_ERROR hold exactly 40218, 40213 and 40212, since nothing should change for callers. I should also look at whether the Error name could clash with another Error type in these files, such as java.lang.Error. A test should check that the empty-result case still reports 40218 and that a thrown exception in the request path still reports 40213, with the token still attached.